The NPC, shop and enhancement code in GameHost is hard to follow because several fields have names that do not match what they hold. `selected` holds the NPC id the player is facing. `cooldownTimer` is no timer: it holds the step code that picks which NPC action runs. `menuIndex` and `selectedItemIndex` are the inventory slots of the equipment being enhanced and of the enhancement stone. `drawItem` dispatches NPC steps rather than drawing an item. Give these fields and the method accurate names, with no change in behaviour. Keep the public `setSelected` accessor as it is.

GameHost runs the NPC interaction screen as a small state machine. When the player confirms an entry in the NPC menu, `cooldownTimer` is set to a 4-bit action code taken from `packedLabels` at `HudPainter.menuSelected << 2`. If the code is 3 and no kind-0, category-9 item exists, it is forced to 100. The `else` branch then calls `drawItem(graphics, cooldownTimer)`, which switches on that step. Case 0 and case 1 switch on `selected`, the NPC id from 31 to 39. The enchant step draws `items[menuIndex]` next to `items[selectedItemIndex]`, works out the price and success chance, and calls `consumeItem` on both slots.

None of these names describe their data. `cooldownTimer` never counts down. It is a step selector, and 100 means "wait for the dialog to close". `menuIndex` looks like a cursor into a menu, but it is written only when a kind-1 grid cell is picked and reset to 0 when mode 8 opens. It is the slot of the equipment being enhanced. `selectedItemIndex` is filled only by the loop that looks for a category-9 item, so it is the enhancement stone's slot. `selected` is the NPC id, and `drawItem` is the NPC step dispatcher. The result is code such as `consumeItem(selectedItemIndex)` followed by `consumeItem(menuIndex)` on a failed high-level enhancement. That pair is hard to check because nothing says which slot is the stone and which is the gear.

I will rename the fields and method: `selectedNpc`, `npcStep`, `enhanceItemIndex`, `enhanceStoneIndex`, and `drawNpcStep`. I considered other routes. Comments alone would leave the misleading names at every use site. Turning the step codes into named constants or an enum would be a broader change that touches the `packedLabels` encoding, and I want this to be a pure rename. I keep `getSelected` and `setSelected` with their current names. `setSelected` is public and probably has outside callers, so only their bodies change to use `selectedNpc`. I leave `menuOffset` and the other menu fields alone, because they really are menu state.

Comments that name the old identifiers must change too. These are the class note saying "that drawItem drives", the note that every confirmed attempt "sets cooldownTimer to 100", and the block that explains how `cooldownTimer` keeps the 4-bit action code for `drawItem`. The logic must stay exactly the same. That covers the early `return` after a stone is found, the 100 fallback when "缺少强化石！" is shown, and the enhancement-level branches below 4, from 4 to 14, and above 14.

The risk with a rename is references made by string instead of by symbol. NpcTalkTest reads the NPC id through `game.getInt(world, "selected")`, so both of its assertions need the new field name `selectedNpc`, or they fail at runtime and not at compile time. I still need to search the project for any other reflective or string lookups of `selected`, `cooldownTimer`, `menuIndex` or `selectedItemIndex`, such as save code or debug tools, since the compiler will not catch those.

For tests, the existing NpcTalkTest is the right guard. Walking to (493, 239) should still put 34 in `selectedNpc`, and walking to (254, 236) should put 32. Pressing 53 should still move to mode 8 with the HUD menu open, and `labelCount` should still read 5 for NPC 32. A useful addition would check that choosing the enhance entry with no stone sets `npcStep` to 100. Another would check that a successful enhancement raises the item at `enhanceItemIndex` by one level and consumes the item at `enhanceStoneIndex`, so the two slots cannot be confused again.